Several Robolectric test classes each carry their own copy of the sign-in steps: open the password screen for an email, type the password, press OK, wait for the screen to finish and take the next activity. The copies drift apart and clutter setup. The tests should share one sign-in path, so that changes to the login flow only need updating in one place.

Right now PushTest's @Before builds a PasswordActivity with an "email" extra of JANE. It sets "Welcome1" into the R.id.password EditText, clicks R.id.buttonOk, and waits with TestHost.idleUntil(password::isFinishing). Then it asserts that the next started activity is MainActivity. PagesTest has the same block, and SettingsTest and MainScreenTest each keep a private signIn helper that differs slightly. SettingsTest writes to passwordField directly, for example. TestHost already provides start() and idleUntil(), so it is the natural home for one shared helper. That helper takes the email and password and returns the next started Intent.

In PushTest the call still asserts that the resulting Intent targets MainActivity. The setup reads the token from the GetLanguages request afterwards, so the helper has to leave the server and prefs in the same state as the old flow. The class then no longer uses the EditText and PasswordActivity imports, so they go. The other test classes need the same swap, and their local helpers can be deleted. The helper should keep failing loudly if the password screen never finishes. Returning the Intent also lets SettingsTest check that a first-time user lands on SelectLangLocActivity instead of MainActivity.